The trade client only knows about a connection when it owns its network thread. When the link is held by the shared connection manager instead, the client reports itself as disconnected and cannot send its heartbeat. Its connection status and heartbeat should follow whichever connection is actually in use, the same way the options trade connection does. The condition-query and phone-authentication requests also need to read the settings and contract records by their current field names, so that account, password, market, code and direction values still go into the right record-table keys.

Right now `isNetConnected` returns true only if `netThread` is non-null and its channel is connected. With no thread it returns false, even when the link is up through `ConnectionManager`. The heartbeat builder has the same problem. It builds a 146/2 frame whose length is 16 for the head plus the encrypted body length `ret`, then passes it straight to `netThread.addSendData`. With no thread that call throws, the catch block only logs `ex.toString()`, and no heartbeat goes out. The comment there even says the frame is queued on `netThread`, not on the connection.

When `netThread` is null I will fall back to `ConnectionManager.getInstance().isConnected(5)`. `TradeConnection` does the same with index 4, and the stock reconnect task sends through `getProtocolClient(5)`, so 5 is probably this client's slot. That mapping still needs a look. The heartbeat will go through `sendBytes` rather than the thread directly, and that path probably picks the thread or the managed connection. I still need to check what it returns when neither is available. Adding a second null check inside the heartbeat would only copy logic that should live in one send path, so I'm not doing that. The stale comment goes.

The model classes now use different field names. `sendConditionQuery` will read `fundAccount`, `password`, `market`, `stockCode` and `direction` into keys 1, 2, 7, 8 and 14. `sendPhoneAuth` will put `name`, `code` and `market` into keys 20, 21 and 22. The log line keeps masking the auth code. The subject branches for 34 and 52 stay as they are.

Tests should check three things. With no thread, the connection status follows the manager. With a thread, it follows the thread's channel. The heartbeat frame reaches the send path either way. Each record-table key should carry the intended field.